The temperature dial gets touches and values wrong. Touches meant to be ignored on the temperature label area are judged against a region whose right edge lies past the label. That region also stops at the label image's own height and does not cover the space around it, so drags there can start rotating the knob. Setting a temperature above the maximum is accepted as is. A value below the minimum is stored as the minimum, but the knob is still drawn at an angle past the start of its arc. The knob should always agree with a temperature inside the allowed range.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE both test whether the press began on the label. The left edge is (width - tempBgImage.getWidth()) / 2, which is correct. The right edge is width + (width - tempBgImage.getWidth()) / 2, which is beyond the view itself, so the real right edge of the label is never used. The vertical check only covers tempBgImage.getHeight(). That is probably short of the label area as it is laid out. I want the right edge to be the left edge plus the image width, and the vertical limit to add the extra offset. ACTION_DOWN uses dp2px(adjust) and ACTION_MOVE uses dp2px(20). I need to check that adjust really means 20 dp, because otherwise down and move would disagree about the same region.

In setTemp, the lower bound is clamped but there is no upper bound, so a value above max is stored unchanged. The angle is also built from the raw temp, not the clamped temperature. A value below min therefore gives a negative rotateAngle while temperature reads min. I'll add the max branch and compute tempD from temperature, so the angle always matches the stored value.

In IncreaseAngle, a cast to int truncates toward zero, so adding 0.5 rounds wrongly when the sum is negative. Math.floor makes the rounding the same on both sides of zero. The clamp to minTemp and maxTemp that follows stays as it is.

Tests should cover setTemp above max (expect max and the full angle) and below min (expect angle 0). They should check that a press just right of the label does rotate the knob, while a press inside the label area does not. They should also cover a small backward drag from rotateAngle 0.